The car wash API service's request methods declare their result listeners with nullable response types, such as a listener of `CarWashSearchResultResponse?`. Screens and view models that call them build listeners with plain, non-nullable response types. Because the two don't match, those calls either fail to compile or force every caller to restate the type. I want each method's listener type to match what its callers actually pass, so the car wash flows build cleanly again. The rest of the networking layer should follow the same convention, and request behaviour must stay unchanged.

Every request method in CarWashApiService follows the same pattern. It takes a request or some ids and a `NetworkResponseCreator.NetworkResponseListener<T?>`. It checks `networkFactory.getConnectivityStatus(context) != 0`, and if the device is online it builds a `NetworkResponseCreator` for the response class. This applies to search results, details, the subscription city lookup, the similar list, review average, coupon status, subscription results, add to bag, vendor promo code, the nearby listing call and `getYourReviews`. In every one of them the type argument carries a `?`.

The trouble is that Kotlin generic classes are invariant. A `NetworkResponseListener<CarWashSearchResultResponse>` is not a `NetworkResponseListener<CarWashSearchResultResponse?>`, so a caller that writes `object : NetworkResponseListener<CarWashSearchResultResponse>()` gets a type mismatch. The listener appears to be a Java class, judging by how the Java test subclasses it. That means the nullable argument adds nothing for the callback itself. The nullability of the `onSuccess` parameter is decided by each override, not by the type argument. EVCheckInViewModel already shows this: it uses `<EVCheckInResponse>` and overrides `onSuccess(modelClass: EVCheckInResponse?)`. Dropping the `?` from the service signatures therefore makes no promise that the body is non-null, and callers that override with a nullable parameter keep compiling.

I could go the other way and change every caller to `<X?>`. That is the fix for DeleteAccountViewModel and EditProfileViewModel, whose services apparently declare nullable listeners. The rule I'm following is one listener type per service, matching what its call sites already use, rather than forcing a blanket convention. For the car wash calls, the callers probably use non-null types, so I change the service. AutoRenewApiService gets the same treatment for `addToBag`, the auto-renewal payment call and `getSubscriptions`. Use-site variance on the parameter is another possible route, but it would make the signatures harder to read and wouldn't line up with how other services declare them.

I'm deliberately leaving several things as they are. The misspelled `listner` parameter names stay, because renaming them would break any caller that passes the listener as a named argument. The default `listingName: String? = null` on the details call stays. The connectivity check and the request construction don't change. When the device is offline, the result listener is still never called, and only the network-not-connected listener hears about it. Nothing about URLs or the `Locale.US` formatting in `getYourReviews` changes either.

This change depends on edits elsewhere. Call sites that currently spell the type with a `?` against these methods would now mismatch, so I need to search the project for them and update them. Other services like ProfileApiService and FeedbackApiService are being moved to Kotlin property-style setters, so ProfileRepository assigns `networkNotConnectedListener` directly. Some view model call sites also change for unrelated request renames, such as the `DeleteAccountRequest` fields and `listingId.toLong()` in EVCheckInViewModel. All of these should compile together.

Since callers now rely on `onSuccess` behaviour rather than on the declared nullability, a test should pin down how NetworkResponseCreator maps responses. A successful JSON body should parse into the model and produce no failure. An error body should pass through the server's message and errorCode. An error without a message should fall back to the generic something-went-wrong string. A body that can't be parsed should count as a failure, with success never called. An IOException should produce the internet-connection message. The unparsable-body case matters most here, because it is probably the main path by which `onSuccess` could otherwise receive null.